The cache manager class is named SqlLiteCacheManager, which misspells SQLite and reads oddly beside the project's other names. It should be named SQLiteCacheManager so it is easier to find and read. Every caller, tests included, has to keep compiling and behaving exactly as before.

The class in com.lorvano.common.utils is called SqlLiteCacheManager. The presenters call its singleton to read cached Article, Music, Beat and Video entries by id and type key ("post", "music", "beat", "perform"). They call it to insert fresh fetches and to deleteAll in cleanCache. The activity tests also call deleteAll before opening a page, because the list pages cache what the previously signed-in user saw. I'm renaming the class to SQLiteCacheManager and keeping getInstance, get, insert and deleteAll as they are. A deprecated alias under the old name would leave two names for one thing, so I'm not adding one.

Callers that use the fully qualified name, like this test's open helper, need the new spelling too. So do the imports in BaseMvpPresenter and BaseMvpLcePresenter. While in BaseMvpLcePresenter I'll also rename the locals so and cls to shareParams and categories. Other references still need a project-wide search. On case-insensitive file systems the file rename may need care. The existing tests should pass unchanged apart from the new name.